In the group settings dialog, the boolean that records whether the user has picked the power on/off toggle is named as if it tracked a preset. That misleads anyone reading the code: the open/close handlers, the reset paths, and the send logic all treat it as "power was chosen", and a comment even points readers to it to explain when powerState survives. Please rename it so the name says what it tracks. Behaviour must stay exactly the same. This is a readability fix only.

Right now `presetChecked` is set to true in one of the apply/preset paths. It is cleared whenever the dialog resets its controls, and in the branch that disables controls and un-styles openText and closeText. In `sendSettings`, if it is false, `powerState` falls back to -1. It is also one of the four flags that decide whether `listener.onSettingsConfirmed` fires. The comment in the open_tv case explains that the value 2 only survives while this flag is true. So the flag's real meaning is "a power state has been chosen". Paired with `modeChecked` and `windChecked`, the name `powerChecked` fits the existing pattern. The old name probably suggests a preset feature that does not exist as a separate concept here.

I will do a pure rename, not restructure the flags. For example, I could derive the state from `powerState != -1`. But that would change behaviour, because `sendSettings` overwrites `powerState` based on the flag, and the path that sets the flag to true may not set `powerState` itself. Every read and write has to move together: the field declaration, the true assignment, the two false assignments, the two checks in `sendSettings`, and the comment text. Nothing outside this class should reference a private field. It is still worth a quick search for the old name in comments or resources.

There is no new logic to test. An existing or quick manual check should confirm three things. Choosing open sends powerState 2. Resetting sends -1. Choosing nothing does not call the listener.